In the radio play screen's 互动 tab, tapping a listener's note opens a comment dialog. You can already reply to the note there, and that reply appears under it. You cannot yet answer one of those replies. Each reply row should offer its own 回复 action. It should open the input dialog with the hint 回复<name>. The sent text should then show in the same note's list as 回复 <name>：<text>, and the 共N条回复 count should include it. Without this, conversations under a note cannot go past one level, and the count does not match what is listed.

Today the note dialog opened from the 互动 list supports one kind of reply: a reply to the note itself, typed into 说点什么吧~ and sent with 发送, which then appears whole in the dialog's list. The existing test checks that flow and that the list and the et_comment_note input bar fit on screen. A reply row's tv_item_community_comment_note_comment view probably either does nothing or targets the note again, so there is no way to answer a specific reply.

For job 43 I want tapping that view on a reply row to open the shared input dialog (edt_input_dialog_content) with a hint of 回复 followed by that reply author's name, taken from tv_item_community_comment_note_title. Sending should post the reply under the same note, not as a new note and not nested out of sight. The row should render as 回复 <name>：<text>, with a space after 回复 and a full-width colon. Reusing the existing input dialog is better than adding a second input, since the note-level reply already goes through it and only the reply target and hint differ. The rendered prefix probably needs to come from the adapter, using the target's nickname. The amount header, tv_dialog_community_comment_note_amount, must be refreshed after the send so that 共N条回复 counts the new row. It should not keep a stale server total.

Edge cases: the hint has no space after 回复 but the rendered row has one, and both forms need to match exactly. The count should equal the rows actually in CommunityCommentNoteAdapter's data after the insert. If the header keeps its own counter, it could drift from the list, so deriving it from the displayed data is the safer option.

The test extends interactionRowOpensItsNote. It reads the name from the first reply row, taps that row's comment view, and waits for the input dialog. It asserts the hint equals 回复<name>, types a reply and taps tv_input_dialog_send. It then waits for 回复 <name>：第二遍才听出味道 to appear among the list's texts. Finally it asserts the header reads 共N条回复, where N is the adapter's data size, which pins the count to what is shown.